Trade account screens are cluttered with explicit casts on values that getLink_Func(), getTotalAccountList() and similar accessors already return with a concrete type. Examples are (String) around Link_Func lookups and (UserDetailInfo) around account list entries. These casts are redundant noise, draw IDE and compiler warnings, and hide the real types from readers. Clean them up without changing behaviour.

In this fragment, three spots cast values that already have the right static type. The funcCode action lookup and the MSGACT command lookup wrap ao.getLink_Func().get(...) in a (String) cast. The single-account TOUCHSTR check wraps userGroup.getTotalAccountList(1).get(0) in a (UserDetailInfo) cast. These accessors now probably return parameterised collections, a String-valued map and a UserDetailInfo list. That makes the casts redundant, and the IDE flags them. Dropping them leaves the emitted code essentially the same: the generic get still needs a checkcast, and the compiler inserts it on its own. Null results pass through the same way, so the TextUtils.isEmpty checks and the AlertMsgObj construction behave as before.

I'm removing the casts rather than suppressing the warnings, because the typed signatures make them pure noise. The same pattern repeats across TradeUtility, AccountsV2, Accounts, AccountsUsingOneListView and AccountDetailHelper, so those files get the same treatment, and a few more files probably do too. I still need to check that every such accessor really is generic. If one still returns a raw Map or List, removing its cast would break compilation, so a clean build is the real test. Beyond that, the existing flows should be exercised: the CANCEL function-command path, the MSGACT "@" alert path, and the single-account TOUCHSTR dialog. They should behave unchanged.